The clickable-span widget that draws links without an underline now goes by a new name in the widget package. The clue relevancy details screen still refers to the old name. It needs to point at the renamed span so the project compiles. Its tappable items must keep working exactly as before.

In ClueRelevancyDetailsActivity, a helper returns "-" for a null or empty list. Otherwise it builds a SpanUtils string, appending each value with a click span. That span is an anonymous subclass of ClickableNoUnderLineSpan whose onClick calls backCall with that value. The span class now lives under a new name, UnderlessClickableSpan, in cn.elnodex.iglobalwin.app.widget. The old import and supertype here therefore need to change.

I could keep a typealias under the old name so call sites stay untouched. That would leave two names for one class, so I'd rather update the import and the supertype directly. Nothing else in the helper changes: the "-" fallback, the per-item loop and the backCall invocation stay as they are. Other files that still use the old name need a look, since they will break the same way.

A check should confirm three things. Tapping an item still passes that exact item's text to backCall. The items still render without an underline. An empty or null list still yields "-".